In the scene device picker, rows for Tuya devices show no name or icon. Only camera devices get them. So a user choosing the device that should trigger or run a scene cannot tell the Tuya devices apart. Each Tuya row should show that device's own name and icon.

Right now onBindViewHolder in SceneSelectDeviceActivity sets the icon and name only inside the `!homeDevice.isTuyaDevice` branch, taking both from cameraInfo. For Tuya devices nothing is bound, so those views keep whatever the layout defaults to. A recycled holder could also keep a camera's name and icon from an earlier row, which would be worse than a blank. The fix is an else branch that loads deviceBean.iconUrl through Glide and sets deviceNameTv from deviceBean.name. That way every row binds both views whatever its type, and recycling can no longer leave a stale name or icon behind. I'm keeping the click handling as it is and updating the comment so it describes both sources.

Job138SceneTapToRunTest already walks through picking the single device "lamp-1381", which is probably a Tuya device. Before it taps layout_select_device, I want it to check that the row's device_name TextView reads "Lamp". That pins the name binding for Tuya devices. I'm leaving the icon unchecked in the test because Glide loading under Robolectric is hard to observe.